When an app initializes consent through initWithCustomPCMAndTCInstance and then sets a language, the language call crashes. The JSON parser used to load translated items is never created on this path, and the language setter uses it without a null check. Apps that use a custom privacy consent setup need language switching to work the same way it does with the standard initializer.

Today initWithCustomPCMAndTCInstance calls genericInitialisation and then checkConsentValidity, and nothing else. It leaves jsonParser unset on purpose, and its doc comment says so. setSiteIDPrivacyIDAppContextTCInstance is the only place in this class that creates a TCPrivacyJsonParser. The language setter builds the remote language resource and then calls jsonParser.parseTranslatedItems() directly. Its comment says the standard initializer must run first. On the custom PCM path that order is never met, so the field is still null when the call happens.

I could add a null guard in the language setter. That would quietly skip loading translations for custom PCM users, which is not what they want. Instead I'll create the parser in initWithCustomPCMAndTCInstance from applicationContext, before checkConsentValidity, which matches the standard initializer. The custom path still registers no configuration listener. I'll update the doc comment and the comment in the language setter so both name either initializer as a valid precondition. The TCConsent counterpart, initWithCustomPCM, has the same gap and gets the same fix.

A test should initialize through the custom PCM path, then set a language, and check that it does not throw and that translated items get parsed.